In the appraisal list, every review shows whatever icon and label the row view last had, instead of the good (好评), neutral (中评) or bad (差评) badge that matches the review. The badge should reflect each review's actual rating type.

The row-binding code in AppraisalAdapter compares the codes "1001", "1002" and "1003" against getEvalTime() on the goods detail item. That field holds the evaluation time, not the rating type, so none of the three branches ever matches. Since no branch fires and there is no else branch, iv_goods and tv_goods keep whatever a recycled view held before, or their defaults. The fix is to compare against getEvalType() in all three branches. I keep the string-literal-first equals calls, because they already tolerate a null value.

The comment says other values leave both fields unchanged. That still means a recycled row with an unknown code can show a stale badge, and this fix does not address it. I need to confirm that the detail model really exposes getEvalType and that the parser fills it, since other files may need to change for that. A test should bind rows with each of the three codes and check both the drawable and the label.